In the editor, several items in the selected clip's menus do nothing when tapped. The mute item does not reliably toggle the clip's volume or its label, and reverse, delete, cut and copy (plus the delete and copy items for text, stickers, effects and audio) have no effect. These actions should work on the selected item, and tests should prove that they do.

At present MenusManager checks for a muted clip by reading chunk.getVolume() == 0 in three places: the tap handler for MuteChunk, the long-press handler that sets all volumes, and the label refresh that picks between the mute and cancel-mute titles. The volume is set through typesetManager.setVolume on the chunk id, so the Chunk object probably is not the place where the effective volume ends up. The timeline's getClipVolume(index) is the value that playback and the tests read, so I'll use it in all three checks. That keeps the toggle and the label in agreement, and the rule that only exactly 0 counts as muted stays as it is. Beyond that, the MenuEvent comment says these selection and submenu items go unhandled. I'll send Reverse to chunkEditor.reverseCurrentChunk, ClipDelete, ClipCut and ClipCopy to the activity's clip methods, the text, sticker, effect and audio delete items to removeTypeset on selectedTag, text and sticker copy to copySelected, and AudioVolume to the same volume-panel path as ClipVolume. I'll update that comment too.

The tests should cover this. In one, I select the first clip, go back to the root menu, open Edit and tap mute. Then I check that getClipVolume(0) is 0 and that the item's title is menus_mute_cancel. Tapping it again should bring the volume back to 1, and tapping reverse should leave getChunk(0) marked reversed. The other test, on the selected clip's own menu, checks that copy raises the chunk count to 3 and that delete brings it back to 2.